The calendar date type that the attendance and temperature screens rely on exposes its year, month, day and same-date check only through one-letter methods, a(), b(), c() and a(other). At every call site it is hard to tell which part of the date is read or what is being compared. Mistakes such as swapping month and day are easy to make and hard to catch in review. The date type should offer clearly named accessors and a clearly named comparison. Every screen and calendar view that reads dates should use them, and the behaviour each screen has today must stay exactly the same.

Right now the temperature measurement activity builds its toolbar title as a() + "年" + b() + "月" and its request string as a()-b()-c() on CalendarDate. It decides whether to reload with !selectedDate.a(date). That last call is an overload of a() that compares year, month and day. Because the same name means both "year" and "date equals", the code is confusing. The day field is also a public field named c, which makes it worse. Nothing is broken, but readability is the real need, since the date parts feed straight into request strings.

I am renaming CalendarDate's members to getYear, getMonth and getDay, renaming the comparison to equals(CalendarDate), and renaming the day field. I then update every caller: this activity's date-select listener, the page-change listener, selectToday, and initData. TeacherAttendanceActivity, the pager adapter, the Calendar view's fillDays and touch handling, and CustomDayView also need updating. On the day-cell type, b() and a() become getDate() and getState().

Keeping equals as an overload taking CalendarDate, rather than overriding equals(Object), preserves today's exact semantics. Null still gives false, and hashCode does not come into question. Anything that relies on Object equality, like collections, should probably still get a look. The formatting must not change. The strings stay unpadded and "-"-joined, and selecting the already-selected date still sends no request.

initData still rebuilds the string from selectedDate. Paging still only touches the title and string. Since the day field was public, I need to search for direct uses of .c elsewhere. A test should check that getYear/getMonth/getDay return the constructor values. It should check that equals is true for the same year, month and day, false for any differing part, and false for null. It should also check that toString and the built strings stay "y-m-d" without padding.